The Koin definition that `provideService25` builds is still typed for the old `payment.PaymentRepo`. The module factory now produces the support repository from `app.repository.support` instead. The definition has to resolve and return the support repository type so that injection of the support repository works and the module stays consistent with its sibling definitions.

Right now `ServiceDefinition05` is a `Lambda` and `Function2` over `Scope` and `DefinitionParameters`, typed as `PaymentRepo`. Its `invoke` fetches `VianetCustomerApi` from the scope. Per the existing comment, a missing API throws `IllegalStateException`. Probably it then hands the API plus the Android context to `ModuleDefinitions.provideService25`. In `ModuleDefinitions`, the `PaymentRepo` factory is being replaced by one that builds `SupportRepoImpl` as `SupportRepository`. That leaves this wrapper declaring a type nobody produces anymore.

The plan is to retype the class only, following what I'm doing for `ServiceDefinition01`, now `NotificationRepository`, and `ServiceDefinition16`, now `PaymentHistoryRepository`. That means changing the import, the generic parameters of `Lambda` and `Function2`, the return type of `invoke`, and the doc comment. I keep the lookup, the null check and the `IllegalStateException` path unchanged. I'm not adding a new definition class, because the slot already wires `provideService25`, and renumbering would mean touching the module registration. I still need to confirm that `provideService25` itself returns `SupportRepository` and that the bean is registered under that class. A test should resolve `SupportRepository` from a Koin scope that has the API and check that it returns a `SupportRepoImpl`. It should also check that the same lookup without the API throws `IllegalStateException`.